On the consultation report screen, if the user leaves (the fragment is stopped) before the follow-up visit list loads, that request is dropped. On return the list stays empty until the view is rebuilt. The list should load again whenever the screen becomes visible and it is still missing.

Today onStop calls VolleyManager.cancelAll(TAG) so no response lands in a view that is no longer shown. That part is right. The problem is what happens afterwards. According to the comment in the class, messages are fetched once and then rebuilt from the cached recureInfoResp. If the fetch is cancelled before it returns, recureInfoResp stays null. When the fragment comes back through onStart without onCreateView running again, nothing asks for the list a second time, so the section stays blank.

I'll keep the cancel in onStop and add a flag that is set there and cleared in onStart. onCreateView also resets the flag, because a fresh view already loads through its own path. In onStart I call refreshContent only if the flag shows we came back from a stop and recureInfoResp is still null. That way the first start doesn't send a second request, and a list that is already cached is not fetched again.

A test should stop the fragment while a request is pending, start it again, and expect exactly one new request. It should also check that restarting with a cached response sends none.